The voucher list updater, the coroutine step that runs on each emission of the vouchers LiveData and merges the result into the fragment, is written against short, unclear type names (mo4, an4, hm4). Nobody reading it can tell that these are the two-argument function interface, the continuation type and the Unit value. I want it to refer to the standard Kotlin types directly, as sibling screens are being moved to, so it reads and type-checks plainly. Its behaviour must stay exactly the same.

Right now VoucherListUpdater extends rn4 and implements mo4. Its `i` method casts the scope to es4 and the continuation to an4, then runs a fresh instance with hm4.a as the result. `create` builds a new updater with the same data and fragment, typed as an4<hm4>. The body ends by returning hm4.a after calling `onDataLoaded` on the fragment. From how they are used, mo4 is the two-argument function interface, an4 is the continuation, and hm4.a is the Unit singleton. Other files already use the same meanings, for example SecretCodeAction's showConfirmDialog of type mo4<String, String, hm4>. So I can swap in Function2, Continuation and Unit.INSTANCE with no change in behaviour.

I am keeping the change to these names only. rn4 as the base class, es4 for the scope, the `i` override and the constructor's super(2, completion) arity all stay as they are. Renaming those would need their real counterparts checked first and would widen the risk. I need the kotlin imports for Unit, Function2 and Continuation. The generic signatures of `create` and the constructor move to Continuation<Unit> and Continuation<? super VoucherListUpdater>, keeping the same double casts. One thing to confirm: the class overrides `i`, not `invoke`, so the Function2 it now implements has to expose the method the coroutine machinery calls. That still needs a look before I rely on it.

Any check should pin down that the invokeSuspend path still returns the Unit instance, that `create` yields a distinct updater carrying the same data and fragment, and that `onDataLoaded` is still reached.